Many callback overrides across the app still use placeholder parameter names such as `s`, `b`, `l` and `arg1`. In ChatFragment, the `onPagesDownloaded` handlers take `(String s, List<BinderPage> pages, boolean b)`, which hides what the values mean. Readers should see what each argument is without opening the interface, and behaviour must not change.

In ChatFragment there are three anonymous listeners whose `onPagesDownloaded` overrides take `s`, `pages` and `b`. Each passes all three straight to `presenter.showParticipants` and then clears `selectedItem`, `currentEntity` or `selectedEntity`. The first argument is probably the binder id and the boolean probably says whether the pages are appended, so I'm naming them `binderId` and `append`. I should confirm that against the interface declaration and against `showParticipants`'s own parameter names. Renaming parameters of an override doesn't affect the signature or dispatch, so behaviour stays the same. The only risk is shadowing: a field called `binderId` or `append` in the fragment would be hidden inside these methods. I need to check that no field with either name is read there.

This is a mechanical rename, not a refactor. The three handlers are nearly identical and could share one helper, but merging them would change structure in a change that is meant to be naming only. The same cleanup is being applied to other callbacks in the project, such as `onResult`, `onCompleted`, `onQueryTextSubmit` and the `EntityCallback` methods, so the names should be consistent across files. No new test is needed. Compiling plus the existing participant-display paths is enough to confirm that nothing moved.